This game activity does not build against the rest of the project. Its network call uses an HTTP client API with unclear single-letter names, such as `a_2.a(...)` and a response type `d` with methods `a()` and `b()`. Its calls into the shared game base activity, for voice playback, score submission, the answer counter, the start-of-game hook and the media player, do not match what that base class provides. Sibling game screens are being brought in line in the same way. This screen should compile against the project's HTTP library and base class while behaving exactly as it does now.

Right now `loadGameData` builds its request through `a_2.a(ServerUrls.gameSeriesGetGameUrl)` and chains `.a(this)`, `.a("id", ...)` and `.a(callback)`. The callback overrides `a(d<GameListResponse2>)` for success and `b(d<...>)` for failure, and reads the body through `response.a()`. I can't tell from these names what each call means. The rest of the screen calls `playVoice`, `addScore`, `playIntro`, the field `attemptCount` and a `player` field. Other game activities are moving to `playMusic`, `finishGame`, `answerCount`, `resetStartTime` and `mediaPlayer`, which tells me those are the names the base activity offers. This file has to follow suit or it won't compile.

For the request I map each link in the chain onto OkGo's named API, because the sibling activity that builds the same game-series request is moving to `OkGo.get(...).tag(this)`. That gives `OkGo.<GameListResponse2>get(url)`, then `.tag(this)`, then `.params("id", ...)`, then `.execute(...)`. The callback overrides become `onSuccess` and `onError`, and the body comes from `response.body()`. The imports switch from the unclear packages to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. I keep `JsonCallbackWithLoading` as the callback type. I could write a small adapter that keeps the old call shape, but that would hide the real library from anyone reading this screen, and the other screens are not doing that.

The branching has to stay the same. A null body falls through to the existing else-branch. A code other than 200 shows `getMessage()` from the body and finishes. The error path still calls `super.onError(response)` first, so the loading UI probably gets torn down, then shows `ToastUtils.showErrorMessage(2)` and finishes. The id still comes from `getIntent().getBundleExtra("bundle").getInt("id")`, so a missing bundle throws before any request is sent, as it does today.

The base-class renames are mechanical, but I need to think about what each one means. Every `playVoice` becomes `playMusic`. That covers the intro voice, the home voice posted 1500 ms later (still guarded by `introMode`), the rules-button voice, and the correct, error and success voices. In `checkAnswer` and the first leave from the intro, `attemptCount` becomes `answerCount`, and I update the Javadoc and inline comment to match. `addScore(score)` after round 3 becomes `finishGame(score)`, which is probably where the base class submits the result. It is still called once, guarded by `round == 3` and followed by `return`. `playIntro()` becomes `resetStartTime()` inside the `firstRun` guard, so the start-of-game bookkeeping still happens only on the first leave. The inline comment there talks about an intro clip playing, and I should check that it still matches what `resetStartTime` does. `player.stop()` becomes `mediaPlayer.stop()`. I should confirm whether `mediaPlayer` can be null before anything has played, because this line runs on the first key press.

Other screens are getting the same rename, and one also corrects `@BindView` ids. Those are separate edits, but I should search for any remaining uses of the old base-class names or the old import packages elsewhere, since they would break the build the same way.

A test should pin down a few things. The request goes to `gameSeriesGetGameUrl`, tagged with the activity and carrying the `id` param. A 200 response fills `gameData` and shows the first question. A non-200 response toasts the server message and finishes, and a transport error toasts and finishes. Every submitted choice increments `answerCount`, and the count is reset only on the first leave from the intro. `finishGame` receives the final score exactly once, after the third correct round.